The main menu screen reads its top and bottom bar height (the menu offset) through the midlet's controller object. Every price label, the selection arrows, the ad banners and the touch zones for going back or pressing left, right and select all depend on that value. The offset belongs with the menu screen's layout, not with the game controller. Make the main screen use the menu screen's own class-level offset, so every screen shares one definition of the bar height. Drawing and tap handling must stay exactly as they are today.

Today MainCanvas reads midlet.controller.menuOffset in two places. The paint path uses it to place the price strings ("0", "500", "1000", "5000") beside the option sprite, and to anchor the three selectionSprite frames above the bottom bar. It also places the two ad images: one at y = menuOffset with a BOTTOM anchor, the other at getHeight() - menuOffset with a TOP anchor. In pointerPressed, menuOffset sets a top strip (y below menuOffset) that calls goBack with tab 0. It sets a bottom strip (y above getHeight() - menuOffset, left of the back image) that calls goBack with tab 2. It also sets the band between getHeight() - 50 + menuOffset - 3 × backImage height and getHeight() - 50 + menuOffset, where the left, right and centre zones send key codes -3, -4 and -5.

The trouble is ownership. menuOffset is a layout constant for the menu bars, but it is reached as an instance field on the controller. The main screen therefore depends on the controller object being built and reachable just to know how tall a bar is. I plan to make the offset a static field on MenuCanvas and read it as MenuCanvas.menuOffset. This matches how the new refresh task reads Midlet.screenState statically instead of going through an instance.

I could instead hand MainCanvas a MenuCanvas reference, or keep a copy of the value on MainCanvas. A reference adds wiring for a number that is the same for every screen. A copy could drift from the menu's value. A single static field keeps one source of truth without extra plumbing. The sprites and images (carSprite, selectionSprite, optionSprite, backImage) stay on midlet.controller. Only the offset moves.

The main edge case is initialisation order. A static int defaults to 0. If MainCanvas paints, or takes a tap, before MenuCanvas has set the offset, the top touch strip disappears and the ad and arrow positions snap to the screen edges. I still need to check where MenuCanvas assigns the value, whether in a static initialiser or from screen height at construction, and make sure that runs before MainCanvas is first shown. If the value depends on canvas size, I also need to see whether a later size change updates it.

Other code has to follow. The field has to leave the controller, or at least stop being the one that is read. Any other reader of controller.menuOffset, such as RaceCanvas or the menu itself, probably needs the same switch, otherwise two values could exist at once. I will search the project for every use before removing the old field. The arithmetic here stays as it is, including the odd "- 50 +" terms in the hit tests and the ad image drawn at y = menuOffset with a BOTTOM anchor. This is purely a source-of-value change, not a layout fix.

A test should show that behaviour is identical for the same offset. A tap at y = menuOffset - 1 across the width triggers goBack with tab 0. A tap just above getHeight() - menuOffset on the left does not, while one just below it does, with tab 2. Taps inside the arrow band map to -3, -4 and -5 at the same coordinates as before. On the drawing side, the selection sprite positions and price label baselines should match what the controller-held offset produced. A check that the offset is non-zero by the time MainCanvas first paints would catch the initialisation risk.